The template fragment no longer compiles against the reworked core and dialog modules. It still imports the list template config from the old UI config package and uses the old subscription plan model. Its overrides of the playback view and presenter callbacks do not match the current signatures, which now allow missing sections, missing item lists and a missing plan. The presenter is built from controller properties the app controller no longer exposes. The guest sign-in dialog is created but never appears. I want the fragment building and behaving correctly again, with the sign-in prompt actually shown to guests.

The fragment still follows the old contracts. It imports ListTemplate from app.base.ui.config and SubscriptionPlan2 from the core model. It overrides getTemplate and getListItems with non-null return types, and setItemStatus with a non-null plan. HomeTemplatePresenter gets appDataController, appVideoController, userInfoController, dataRefreshController, appProfileController and subscriptionController. After the rework, ListTemplate lives in app.dialog2.config and the plan type is SubscriptionPlan. The view callback is probably now setItemState taking a SubscriptionPlan?. The presenter's getQueryList and getListVideos probably return nullable values, so the overrides have to widen to Section? and List<Content>? to keep compiling.

The guest branch is a real behaviour bug. It calls AppProviders.dialogProvider.createGuestUserDialog with a callback that goes to the subscription screen, then returns false. It never shows the dialog it gets back, so a guest just sees nothing happen. Another fragment in this rework switches from show() to showDialog() on a dialog from the provider. I'll call showDialog() on the returned dialog, not move the showing into the provider, because the provider is shared and other callers may already show what it returns.

For the presenter I'll pass configCache, syncRepository, accountManager, userSettingsStorage, eventSender and downloadManager. I'm keeping the same positions the old controllers had. The names don't clearly match the roles they replace, so I still need to check HomeTemplatePresenter's constructor to confirm each argument lands in the right parameter. The other fragments in this rework use the same accessors.

The setItemState body builds the playback dialog once from the first vid and status, then reuses it. The existing comment already says this. A null plan can now reach that first build, so whatever it hands the plan to needs to accept null. A test should check that a guest triggers showDialog on the guest dialog, and that accepting it navigates to subscription. It should also check that null from getQueryList or getListVideos passes through without crashing.